In the service's H.264 send path, the encoder buffer just taken off mEncoderBufferList is held in a local variable called `obj`. That name says nothing about what the value is. It is read many times: to find the NAL start code and type, and in each of the four copy branches that build m_h264. Please give the local a descriptive name so the frame-assembly logic reads clearly. Behaviour must not change at all. The bytes sent, the lengths and the branching all stay exactly as they are.

Today the loop calls getH264ImageData(byts) and then removes entry 0 from mEncoderBufferList into a local named `obj`. That local supplies datalen from mBufferSize. It is checked for a four-byte 0,0,0,1 prefix to set is4Flag, and sftype is taken from byte 4 or byte 0 depending on that flag. The same local is then the source of System.arraycopy in four places. For IDR frames m_info goes first, and the frame is copied with or without a start code written into m_h264 ahead of it. For all other frames the same two variants apply without m_info. The name `obj` gives no hint that this is one encoded H.264 frame, which makes this dense offset arithmetic harder to follow.

I'm renaming the local to `frame`, since it holds exactly one encoder output unit. I considered a longer name like `encoderBuffer`, but it would make the already long arraycopy lines wider for little gain. Extracting the four copy branches into a helper would also improve readability, but that changes structure and risks offset mistakes. I'm keeping this to a pure rename.

The declaration, the datalen initialisation, the is4Flag and sftype expressions, and every arraycopy argument (frame.mBuffer, frame.mPosOff, frame.mBufferSize) must switch together. A single missed use would not compile, so the compiler catches anything I skip. The destination offsets, the m_info handling and the nativeSendCmpVideo call stay untouched. The rename adds no new edge cases. The assumption from the existing comment, that the list holds exactly the one entry getH264ImageData just added, is unchanged. I should check that no other local named `frame` already exists in this method's scope. A clash would not compile, and shadowing a field would be confusing.

No new test is strictly needed for a rename. If there is a harness around this path, it should confirm that the bytes handed to nativeSendCmpVideo are identical to before for four cases: an IDR frame with a four-byte prefix, an IDR frame without one, a non-IDR frame with one, and a non-IDR frame without one. Identical output in all four shows nothing moved.